In the my-devices list, every time a row is bound it subscribes again to the shared device status stream, and the old subscription is never released. Recycled rows pile up live subscriptions that keep updating views now showing other devices, waste work, and leak. Separately, the row's select and settings click handlers use a position captured at bind time, so after items shift they can act on the wrong device or go out of range. Each row should hold at most one active status subscription, and taps should always act on the row's current device.

Right now onBindViewHolder starts the shimmer and then calls deviceStatusObserver.observeDeviceStatusSubject(), observes on the main thread and subscribes, but it throws away the returned subscription. The doc comment even says the previous subscription is not disposed. Because RecyclerView rebinds the same ViewHolder many times, each holder gathers a growing set of subscribers. All of them keep reacting to status updates and touching a view that may now belong to a different binding. This is the root of the stale updates and the leak.

My fix is to store the Disposable on the ViewHolder as a nullable statusDisposable. Before subscribing in onBindViewHolder I dispose whatever is there, then assign the new subscription. I also override onViewRecycled to dispose it and null it out, so a holder sitting in the pool keeps nothing alive. I could have used one CompositeDisposable at adapter level, but that only helps when the whole adapter is torn down. It can't release a single holder's old subscription on rebind. A per-holder field matches the lifetime exactly. Disposing on both bind and recycle is redundant but harmless, and it covers binds that happen without a recycle in between. Holders still attached when the adapter itself goes away are a separate concern that may need a look.

The click listeners have a related problem. They are set up inside ViewHolder code that reads `position`, which is probably captured when update(position) runs. After inserts or removals without a full rebind, that index goes stale. I'll read adapterPosition at click time and return early on RecyclerView.NO_POSITION, which happens during layout changes or after removal. Then I index bindings with it, both in the checkmark/select handler and in the settings icon handler. The timer-interface ordering in the select handler stays the same.

Tests should check three things. Binding the same holder twice leaves exactly one undisposed subscription, and the earlier one is disposed. onViewRecycled disposes the subscription and clears the field. A click after the item is removed, when adapterPosition is NO_POSITION, does nothing. A click after items shift selects the device at the current index.